Runnables handed to executors or event buses are wrapped through several helpers whose names differ from file to file: azvf.a, TracePropagation.wrap and TraceRunnables.propagate. Readers cannot easily tell that these all do one job. Every such submission site, including the sign-in device listener, should use one clearly named wrapper.

In this listener, the device-found path builds either a PendingSignInSetter (when requestType is 1) or a SignInResultRunnable, wraps it with azvf.a, and hands it to executor. onScanStopped does the same with a PendingSignInReplay. The wrapping itself is not the issue. The name azvf.a says nothing about what it does, and other files do the same thing under TracePropagation.wrap or TraceRunnables.propagate. I'm switching each call to TaskWrapper.wrap. I'm not inlining the wrapping or dropping it, because the wrapper probably carries context across threads and removing it would change behaviour.

Control flow stays the same. The requestType branch, the loungeDeviceId check, and which executor runs the task are all untouched. Other call sites change in step: the scroll layout listener, the route error consumer, the ad layout, the controls overlay and the heartbeat client. Before the old helpers go away, I still need to confirm that TaskWrapper.wrap behaves exactly like each of them. A test should check that each submitted runnable still runs exactly once on the intended executor.